Push messages can crash the FCM service when the payload has no "type" value, because the type checks call methods on a null string. Separately, the non-image notification path reuses an old notification builder, so settings from an earlier notification can carry over. Both should be handled.

In FCMService, when dataObj has no "dl" key, the code branches on type by calling type.equalsIgnoreCase("addcontact"), then type.equalsIgnoreCase("notification"). If the payload lacks a type, type is probably null, and the first call throws a NullPointerException that kills message handling. Flipping each comparison so the literal is the receiver makes a null type fail both checks and fall through quietly. I prefer this to a separate null guard because it keeps the branch structure as it is and covers both sites alike. A test should send a data message without a type and check that nothing throws and no contact or notification is produced.

In the path without an image, notificationBuilder is created only when it is null. As a field, it keeps state such as title, text and large icon from an earlier message. Clearing it right before the null check makes each notification build fresh. The check then always passes; I leave it in place to keep the change small. I also still need to check whether the image path relies on the same field.